The section screens opened from home tiles are only partly covered by tests today. Nothing checks two of the more complex tiles. The first is the Politics tile, which should show one tab per sub list of its category and open on the tile's default sub list with that sub list's news. The second is the States tile, which should first ask the user to pick a province and then show only that province's news, with the province as the title. Both flows depend on extras and backend answers, so they can regress without anyone noticing. Tests should pin both down against the stub backend.

The section screen tests already open a tile's activity with the extras the tile would put, then read the resulting list through the stub BackendServer. They check keys such as "key" and "category" on the intent that opens the next screen. What is missing is coverage of a DefaultActivity whose category has sub lists, and of StateActivity with its province picker. I want two more tests in the same class that reuse the existing tile(), awaitList() and texts() helpers rather than build new scaffolding.

For Politics I open DefaultActivity with category "1" and the extra "defaultsubcategory" set to "102". Loading the tabs is asynchronous, so I wait with Backend.await until core_pager has an adapter with two pages. I then assert that the current page title is "Foreign policy". That proves the default sub list chose the starting tab and not just the first one. Next I confirm that the list holds the foreign-minister item from that sub list. I also confirm that the server received a request whose SubCat parameter is "102". That last check catches a case where the right tab shows while the news comes from the parent category.

For States I open StateActivity with the "listtype" extra set to "11" and wait for the latest ShadowDialog to be a MaterialDialog. The stub data probably has three provinces, so I assert three items and look up "Isfahan" by index instead of hard-coding a position. The dialog's RecyclerView has no layout in Robolectric until it is measured and laid out, so I do that by hand at a fixed size before finding the view holder and clicking it. Clicking the row, not calling a callback directly, exercises the real selection path.

After the pick, core_title should read "Isfahan". The list should contain the Isfahan bridge item and must not contain the Tehran metro item, which rules out the screen showing every province. These tests depend on the stub data holding those titles and counts, so that data probably needs to match or be extended alongside them.